The group chat test only covers sending a picture. A voice message sent to a group is not exercised at all. Extending that test to a voice message means driving the recorder the same way the private-chat voice test does: open the microphone panel, hold the record button for three seconds, supply what the microphone "recorded", and let go. Today that sequence lives only inside the private-chat voice test, so the group test would have to copy it. The wanted outcome is one shared way to record a voice message in any chat, with the recorded size chosen by the caller.

Right now VoiceMessageTest's test inlines the whole recording gesture. It taps add_audio on the chat and settles. It finds the AudioRecordLayout (chart_recoder_container) and computes the centre of imgbtn_record. It dispatches ACTION_DOWN and idles the main looper for 3100 ms. Because Robolectric's MediaRecorder writes nothing, it writes 4096 zero bytes to ExtAudioRecorder's current file path. Then it dispatches ACTION_UP at 3100. The group test needs this exact sequence, since its javadoc now says it sends a voice message with the record button held 3 s to sendGroupAudio.do.

I will lift the sequence into a package-visible static helper, record(HmtDriver, Activity, int bytes). It takes the chat activity, so it is not tied to the private chat, and the byte count becomes a parameter. The private test will call it with 4096, so its behaviour stays the same. The helper throws IOException because of Files.write. I am keeping it static in VoiceMessageTest instead of moving it into HmtDriver or HmtChat. The steps are specific to the recorder's layout, and leaving them beside the voice test keeps the change small. The alternative is copy-pasting into GroupPictureTest, which would let the two drift, for example in the hold duration or the file-writing workaround.

Some edge cases need care. The file write has to happen between DOWN and UP, because ExtAudioRecorder's current path is presumably only set once recording starts. The 3100 ms hold has to stay above the three-second threshold, or the recording is probably discarded as too short. The touch coordinates are taken from the button's position inside the recorder layout, and the events are dispatched to the recorder itself, so this still needs to hold when the helper is used from the group chat's activity. That activity must also expose add_audio and chart_recoder_container under the same ids. I should check that before relying on the helper there.

GroupPictureTest will grant RECORD_AUDIO and call the helper from its voice step. For the private chat, VoiceMessageTest must keep passing unchanged: the server row appears, and a PrivateChatAudio bubble picks up the server id. In the group test, the thing to pin down is that the upload reaches sendGroupAudio.do and is acknowledged like the other media.